Each user is meant to have a separate SQLite database. A helper cached for a named user thread still opens the database of whoever is in `Session.user`, so the thread can read or write the wrong user's file. Resetting the helpers also leaves the per-thread ones cached, so they survive a user switch. Each thread's helper should open its own user's database, and a reset should drop every cached helper.

Today `SqlHelper` always passes `Session.user` to `ManagedSQLiteOpenHelper` as the database name. The companion caches helpers in `instanceList`, keyed by `threadName`. When it builds a new one for a thread, it still calls `SqlHelper(ctx.applicationContext)`, which takes the name from `Session.user`. So the cache key says one user while the file opened belongs to whoever is in the session at that moment. `setInstanceNull` only nulls `instance`. The per-thread entries stay and keep pointing at whichever database they first opened.

I'll give the constructor a `name` parameter that defaults to `Session.user`. Existing callers keep their behaviour, and the per-thread path can pass `threadName`. The name is still read once, when the helper is built, so the class comment needs updating only to say where the name comes from. `setInstanceNull` should also clear `instanceList`, so a reset really drops all helpers.

Someone still needs to check how `threadName` is chosen for threads that are not UserThreads, and whether those should use the session user. A test should pin down two things. A helper obtained from a thread named for a user must open that user's file even when `Session.user` differs. After `setInstanceNull`, a new helper must be built.